The message handler in JustInPlugin has picked up clutter. Throwaway locals exist only to be passed on to an output port on the next line. The previewImage branch pre-declares a null image and keeps a named decoder variable. It also closes its ByteArrayInputStream by hand inside a try-with-resources block that already closes it. An import is left unused once this goes. The wanted outcome is a tidier handler that behaves exactly as before. This is part of a consistency pass across the JustSuite plugins.

When a message arrives, the handler branches on the message name. For "masterTimecode", "canRecord" and "canControlVTR" it reads a value from the JustInConnection into a local such as timeCode, can_record or can_control_vtr. It then immediately passes that local to outputTimecode, outputCanRecord or outputCanControlVTR, and never uses it again. The "previewImage" branch works like this:
- it declares a BufferedImage initialised to null outside the try;
- it stores Base64.getMimeDecoder() in a local;
- it decodes previewData into a ByteArrayInputStream opened in try-with-resources;
- it reads the image with ImageIO, calls bis.close() explicitly, and sets outputPreview.
None of these intermediates carries meaning. The explicit close duplicates what the resource block does anyway.

I will inline each getter call directly into the corresponding set call. In previewImage I will build the stream from Base64.getMimeDecoder().decode(previewData) and pass ImageIO.read(bis) straight to outputPreview.set. I will also drop the manual close. After that, BufferedImage is no longer referenced here, so its import goes. The surrounding catch that reports e.getMessage() through error stays as it is. The null check on previewData stays too, and decode failures and read failures are still reported the same way. One subtlety is that ImageIO.read can return null for unrecognised data. The old code passed that null to outputPreview too, so behaviour is unchanged.

I am keeping the inner try-with-resources nested inside the outer try rather than flattening them. Flattening would be a structural change beyond a pure tidy-up. The same style cleanup is going into the sibling JustConnect and JustOut plugins. There is no new behaviour, so existing tests should pass untouched. If anything is pinned, it should be that a valid base64 preview still sets outputPreview. A malformed one should still route its message to error rather than throwing.